Screens choose their header's right button by passing a bare integer to App.buildHeaderAndFooter: 0 hides it, 2 shows info, 3 shows done. Call sites don't show which button they mean, and a mistyped number fails silently. Each screen should state its choice by name.

Today App.buildHeaderAndFooter takes an int rightButton. Its javadoc lists the meanings: 0 hides iv_right, 2 shows the info icon, and 3 the done icon, which the screen then wires up with its own click listener. Every activity passes one of these literals. In LinkAccountsActivity that is 3, so a reader has to open the javadoc to learn that this screen gets a done button. The problem is readability and fragility, not behaviour.

I'm adding named int constants to com.renlelio.services.Paramters: HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON. Keeping the parameter an int, rather than changing it to an enum, leaves the signature and the switching inside buildHeaderAndFooter alone. The constants must keep the old values exactly so nothing changes on screen. Every caller needs converting, along with its import where it lacks one, and the javadoc should name the constants. A quick check should confirm that LinkAccountsActivity still shows the done icon.